When account validation fails on the signature screen, the snackbar shows a message taken from the earlier account-save reply, not from the validation reply. The user should see the refusal reason that the validation service actually returned, so they understand why the request was rejected.

Right now ValidateAccountResponse carries only success, the temporary secret code and tokenEmail. It has no field for the server's refusal text. So the failure branch in SignatureFragment falls back to accountSaveResponse.getMessage(). That message belongs to another call and may be stale or unrelated. The simplest fix is to map the reply's "message" key into the class with the same @SerializedName/@Expose pattern the other fields use, add a getter, and have the fragment read validateAccountResponse.getMessage(). I'll update the class comment to say it can also hold a refusal. If the server omits the message, the field stays null, so the snackbar helper probably needs a look for how it handles null.

While I'm in the fragment, I'll keep the ButterKnife Unbinder and release it in onDestroyView, so bound views don't outlive the view. A test should deserialize a failure JSON with a message and check that getMessage() returns it and isSuccess() is false.